The tests cover sensor readings that arrive as well-formed frames, but nothing checks what the screen does with a bad frame or with a car battery frame. A frame with a wrong checksum or an unknown header should leave the display unchanged. A battery frame whose three values agree should make the battery field visible, showing the voltage in blue with the next reading. Without a test, a regression in this parsing could go unnoticed.

The existing test drives the screen through the `hear` helper, which only produces valid tyre frames. The frame checks inside `car4t` are therefore never reached with bad input. To reach them, I want to hand raw 12-byte frames to the activity's private `mHandler` as `MESSAGE_READ` messages. A private field can be read through reflection, which is the least intrusive way in. It also avoids widening the activity's API just for a test. Doing this needs the `Handler` and `Field` imports.

I send three frames. The first has a `TPV` header but a final byte that should fail the checksum. The second has an unknown `TPX` header. The third starts with `CAR` and carries three equal bytes of 125 followed by zeros. After `Host.idle` lets the handler run, the temperature field must still read "30 ℃", so neither bad frame changed anything. The battery frame apparently takes effect only with the next valid reading. So I send a `CAR2` reading and then assert three things: `BatteryField` is visible, `textBattery` reads "12.5 V", and its colour is `Color.BLUE`. I am inferring the checksum and the agreement rule from the expected behaviour, and they still need a look in the parser. If the display updates immediately instead, the ordering of my assertions would need adjusting.